The storage module builds its work scheduler from types in packages such as dr, er and gr whose names are unclear and do not match the datatransport runtime library. It should use the runtime's own job scheduling, persistence and clock types so the wiring resolves and reads correctly.

Right now `provideStorage` takes a Context, a `Service` named clock, a `SchedulerConfig` and an `Environment` named api. It returns a new `AndroidWorkScheduler` built from the first three, and it ignores the fourth. These types correspond to the runtime's `EventStore`, `Clock`, `JobInfoScheduler` and the jobscheduling `SchedulerConfig`/`WorkScheduler`. I want to point the imports and the signature at those runtime types instead of adding local aliases or wrappers, which would only keep the confusion alive. I am keeping the parameter names clock and api, even though they are now misleading, so that the call sites stay stable. I also leave the unused `Clock` argument in place, because the factory still passes four values. I still need to check that the `JobInfoScheduler` constructor accepts (Context, EventStore, SchedulerConfig).

The same rename has to happen everywhere these types are used. `StorageModuleFactory` has to cast its providers to `EventStore` and `Clock`, implement `Factory` and call `Preconditions.checkNotNull`. `CoreModule` and `StoreFactory` need the same treatment, with `SchedulerConfig.getDefault`, and the scheduler factories as well. A test should check two things. First, `provideStorage` returns a non-null `JobInfoScheduler`. Second, the factory's `get` reads its providers in the order context, store, config, clock.